The feedback presenter, like several other presenters in the home module, holds its view in a field and constructor parameter called splashView, though it has nothing to do with a splash screen. The name misleads anyone reading or debugging these classes. Each presenter's view reference should be named after the screen it actually serves, with no change in behaviour.

FeedBackPresentImpl keeps a BaseView<BaseBean> in a package-private field named splashView, which the constructor assigns. index calls showProgress on it before asking FeedBackMode.getIndex for data. onSuccess passes the result to newDatas after casting it to BaseBean, and onFailure calls showLoadFailMsg. Both callbacks then call hideProgress. The splashView name was probably copied from a splash presenter and never changed. The same name appears in AddCodePresentImpl, IAlipayAccountPresentImpl, MePresentImpl, MyChallengePresentImpl, FinanceDetailPresentImpl and FeedBackMsgPresentImpl, so I am renaming it in all of them together.

Here I rename the field and constructor parameter to feedBackView and update every use. This is a pure rename. The control flow, the raw OnLoadDataListListener type and the cast all stay as they are. meModel is also a misleading name, but I am leaving it alone so this change only touches the view name. The field has package access, so I still need to check that nothing else in the package reads splashView directly. Constructor callers pass the argument by position and are not affected. Existing behaviour tests should pass unchanged: showProgress on index, and newDatas or showLoadFailMsg followed by hideProgress in the callbacks.